Parcelling a Media item crashes the app when its source field is null. Gson can leave that field null when the JSON lacks it, and unparcelling then fails. A missing source should read back as an empty string so the screen still opens.

Today MediaCreator.createFromParcel reads each string in Media's constructor order and asserts non-null with !! on name, sourceName, source and updatedAt. Only thumbnail, thumbnail2 and description may be null. The doc comment says as much. Gson builds Media by reflection and skips Kotlin's null checks, so an object whose JSON lacks source ends up with a null there despite the non-null type. Writing it to a Parcel works, but reading it back hits the !! and throws a NullPointerException. I'm treating only source this way because that is the field I know Gson leaves null. The others keep failing fast. Making the field nullable in Media would spread null checks to every caller, so defaulting to "" at read time is the narrower change.

The doc comment needs updating to say that source is the exception. The read order must not change. A test should parcel a Media whose source was forced null (for example, built by Gson from JSON without it) and check that it reads back with source equal to "". It should also check that a null name still throws.